In the weekly services-and-expenses test, the SQL query that reads back a driver's daily expenses (day, rule, amount, outside flag, auto flag, ordered by day) is written out in full twice. It appears once in the repeated run loop and again after a day is marked as validated. The copies can drift apart, and they make the assertions hard to read. I want that read-back done in one documented place that the test reuses, so future expense tests can compare against it too. The test must still check exactly the same values it checks today.

Right now weekOfServicesAndExpenses builds an expected string of the week's expenses and compares it to a raw `value("SELECT GROUP_CONCAT(CONCAT_WS(' ', DAY, EXPENSE_RULE_ID, AMOUNT, OUTSIDE, AUTO) ORDER BY DAY) FROM DRIVER_EXPENSES")` in two places. The first is inside the `for (int x = 0; x < 2; x++)` loop. The second comes after the EXPENSES_VALIDATION row for 2026-03-04 is inserted and `run()` is called again, where the expected string drops the 2026-03-05 entry. The query is long and copied verbatim, so a future column change would have to be made in both spots. Expense tests I add later would copy it a third time.

The class already has a `service(String begin)` helper that wraps the t_service query and returns a space-joined line. I'll follow that pattern with a private static `expenses()` helper that returns the concatenated expense rows. It gets a short French javadoc, like the surrounding code, describing the "jour règle montant étranger auto" format and saying the rows are comma-separated. A constant holding the SQL string would also remove the duplication. A method reads better at the call site and matches how `service` is used, so I prefer it.

The helper's name collides with the local `expenses` variable that holds the expected week. Java allows a local and a method with the same name, but `assertEquals(expenses, expenses())` reads badly. So I'll rename the local to `week`. Its value stays identical: the same five comma-separated entries, including the 03-07 entry with the outside flag set. The post-validation assertion keeps the same `replace("2026-03-05 3 50 0 1,", "")` on the renamed variable. The `throws Exception` signature matches `value`, which is presumably declared to throw as well. I still need to check that in BddTestCase.

Behaviour must not change. The query text, including ORDER BY DAY, moves into the helper character for character, so GROUP_CONCAT ordering and formatting stay as they were. Both assertions should compare the same strings they compared before. The test passing unchanged on both loop iterations and after validation is the check that the refactor is faithful. I won't touch the other assertions on t_service or ACTIVITY_DETAIL.